The discovery screen's analytics calls use an entry point whose name is unclear (`com.umeng.a.b_2.a`), so nobody can tell from the code what is being recorded. The rest of the app is moving to Umeng's documented `MobclickAgent` API, and this screen should do the same. It should keep reporting the same event ids when the actor, friend and preview rows are tapped. The badge listener on this screen also needs to react to the broadcast action for feed comment counts, the one the rest of the code now uses, so badge refreshes keep arriving.

Today the click handler reports three events, "find_me_actor", "find_me_you" and "find_me_preview", through `com.umeng.a.b_2.a(activity, id)`. It is written fully qualified inline, and the name says nothing about what it does. Other classes are switching to `MobclickAgent.onEvent`, with `onEventValue` where a count is attached. So I'll import `MobclickAgent` and call `onEvent(activity, id)` with the same id strings. Dashboards depend on those ids, so they must stay exactly as they are. No navigation behaviour changes: each row still starts its screen for a result with request code 0.

The second part is the `NoticeReceiver`. In `onResume` it registers for `BroadcastActions.unreadAction` and, when it matches, calls `refreshBadges()` and then `abortBroadcast()`. The action constant the app uses for feed comment counts is `FEED_COMMENT_COUNT`. Both the filter and the `equals` check have to name the same constant, or the receiver silently never fires. I'm not adding a second action alongside the old one. Keeping both would mean two names for one signal, and it's unclear whether anything still sends the old one. I'll check that the senders of this broadcast use `FEED_COMMENT_COUNT` and that its string value is what they send. `abortBroadcast()` only has an effect for ordered broadcasts, so it matters that senders still deliver this one as ordered if it should stop later receivers. I'll also check that the receiver is still unregistered in the matching lifecycle callback.

A test should pin down two things. First, tapping each of the three rows records the right event id via `MobclickAgent` and opens the expected screen. Second, sending an ordered broadcast with the `FEED_COMMENT_COUNT` action while the fragment is resumed calls `refreshBadges()`, and an unrelated action does not.